The joint definition classes cast the joint def to JointDef before calling createJoint, then cast the result to a concrete joint type. Each create function only needs to return a Joint, so these casts are noise. They can also throw at runtime if the result ever differs. Clean them up across the joint definitions so the code reads plainly.

In WheelJointDefinition the run block builds a WheelJointDef and sets collideConnected and both local anchors. It then calls bodyA.world.createJoint(this as JointDef) and casts the whole result with "as WheelJoint". A WheelJointDef is already a JointDef, so the upcast adds nothing. The function declares Joint as its return type, which is probably why only Joint stays imported, so the downcast to WheelJoint buys nothing either. It is only a runtime assertion. I drop both casts and the two imports that become unused, JointDef and WheelJoint. What gets built stays the same.

The same pattern appears in the suspension, revolute, prismatic, weld, rope and distance definitions, so I clean those up together. Platform still casts createJoint results to PrismaticJoint and WheelJoint for its typed fields, and I keep those casts. A test should check that each definition still returns a non-null joint of the expected JointType.